The composition locals in the checkout revamp package, such as localOrderState, localOrderReviewEffectState and localOrderReviewActionHandler, use lower camel case names. This goes against the Compose convention that CompositionLocal keys start with a capital "Local" prefix, and lint flags it. They should follow that convention everywhere they are declared, provided and read, with no change in behaviour.

UpdateEmailItem's ItemView reads three composition locals: localOrderState for the order review model, localOrderReviewEffectState for the UI effect state, and localOrderReviewActionHandler for the action handler. It imports them from the revamp package. Those keys are being renamed to the Compose convention, so every consumer has to follow, or the code will not compile. Here that means switching the three imports and the three .current reads to LocalOrderState, LocalOrderReviewEffectState and LocalOrderReviewActionHandler. The logic stays the same: showChangeEmail and the rest of the body are untouched.

I'm doing a straight rename rather than adding deprecated aliases under the old names. Carrying two names for the same key only invites confusion. The provider in OrderReviewPageScreen's CompositionLocalProvider and the other consumers, such as the available-items sections, are renamed in the same pass. Any other file still importing the lowercase names will fail to build, so a full compile is the real check. Since behaviour is unchanged, existing UI tests that render UpdateEmailItem inside the provider should keep passing. No new test is needed beyond confirming the banner still appears when showChangeEmail is true.